The menu and game code identify states by bare numbers: case labels, state-change requests, previous-state checks and the next-state tables behind menu entries all use literals such as 4, 11 or 20. Only the trailing comments say what each number means, and the same numbers are repeated across files. This makes the flow hard to follow and makes it easy to send a menu to the wrong screen without noticing. I want every state referred to by a readable name shared by all modes. The numeric values and the behaviour should stay exactly as they are.

Today ModeMenu switches on Main.ms_iState with literal labels in its init, update and draw paths. Its next-state tables MAINMENU_NEXTST and OPTIONS_NEXTST hold raw bytes such as 11, 5, 9, 8, 6 and -1, -1, 10, 4. Calls like Main.RequestStateChange(4) or (20) appear throughout, and a few checks compare against literals: ms_iPrevState against 11 and 7, the selected menu entry's next state against 11, and ms_iState against 4 when choosing navigation icons. The meaning survives only in comments like "// main menu". ModeGame does the same with 20 through 26, and its comments talk about "state 21" or "state 25". Nothing ties these numbers together. A typo or a renumbering would compile fine and quietly break a transition.

The fix is to define one named constant per state in Main, since Main already owns ms_iState, ms_iPrevState and RequestStateChange. Every literal then gets replaced. From the values in use, the mapping is: 1 splash, 2 first-run language select, 3 sound menu, 4 main menu, 5 options, 6 quit, 7 loading, 8 about, 9 help, 10 language menu from options, 11 character select, and 20 through 26 for game loading, playing, boss coming, boss intro, boss fight, boss defeat and stage clear. I'll name them ST_INIT_*, ST_MENU_* and ST_GAME_* so the prefix shows which mode handles each state. I considered an enum or a state-object design, but the states live in byte tables, are compared with == and drive plain int switches. An enum would mean reworking those tables and Menu's handling of next states, which is far more than this needs. Keeping the constants local to ModeMenu would not help ModeGame, and both modes share the same state variable, so the constants belong in Main.

The constants have to be compile-time constants, static final with literal values, or they cannot be case labels. They also go into static final byte[] initializers. That works as long as each is a constant expression whose value fits in a byte, which all of them do, so Java narrows them implicitly with no casts. The -1 sentinel in OPTIONS_NEXTST means "changes internally", not a state, so it stays a literal and keeps its comment. The comments after each case label are now partly redundant, but they cost nothing and I'll leave them.

The values must not change. The numbers may be stored or compared somewhere other than these files, and ModeMenu copies the next-state entries into ms_iDinamicMenuNewSt, so any renumbering would ripple. Other users of these literals, in Main's own dispatch and in Menu, probably need the same treatment, and I still need to look for them. Some cases sit at an odd indentation inside update's switch. That is cosmetic, and I'll only swap the labels.

In ModeGame the same swap applies to its case labels and to RequestStateChange(21). Its comments that mention states by number (20, 21, 22, 24, 25) should name the states instead, so the text stays accurate if someone searches for a constant.

For verification, the behaviour should be identical, so I'd check that each constant equals the literal it replaces. Beyond that, the key walks are: splash to language select, then sound menu, loading and main menu; each main menu entry reaching its screen; options to the language menu and back; quit returning on No; and character select starting ST_GAME_LOADING on fire. Those cover most table entries and state changes touched, but not the back-key returns to the main menu or ST_GAME_LOADING moving to ST_GAME_PLAYING. The fade-in when returning to the main menu from character select or loading is worth checking too, since it depends on the ms_iPrevState comparison.